The cross-campaign tab's category entries are not wired in. The tabbed-entries fetch exists only as an unused case in the pending continuation holder, and nothing in the app component creates the cross-campaign tab loader. Because of this the tab never gets its entries. I want the loader built with the cross-campaign api, the cache and the device config, and I want it to fetch the tabbed entries through the shared suspend continuation so the tab's categories actually show up.

Right now ApiCallContinuationPending holds case 5 as code that nothing constructs. That case takes a SharedTaskHolder, casts its first to CrossCampaignApi, waits for the single callback of getTabbedEntries and returns only the tabs list. CrossCampaignTabLoader still reads config.api, config.cache and config.deviceConfig. Nothing builds the loader, so the path never runs. The header comment says case 4 and case 6 are the built ones. Now that the loader calls ApiCallContinuation(5, config), case 5 belongs in ApiCallContinuation next to 4 and 6. I am moving the branch rather than copying it, because two definitions would drift apart. Once it is gone from the pending holder, the CrossCampaignApi and TabbedCrossCampaignFilterWrapperResponse imports there are unused, and the header comment has to list 5 as built. One catch: the else branch in the pending holder catches every case outside 0 to 6 and fetches top picks. I need to make sure no caller still sends 5 to the pending holder, or it would quietly fetch top picks.

Outside this file, the loader reads config as a SharedTaskHolder. First is the api, second is the CacheProvider and third is the DeviceConfig, with isTablet as a property. The cache fetcher wraps a null result as an empty list, so the cache never stores null. Unknown elements now fall to an else branch. AppComponent2 builds the loader. A test should check that case 5 returns the tabs list and that a null fetch inserts nothing.